When a UI test waits on a condition and times out, the failure only reports that the condition was not met within the timeout. It gives no hint of what the screen showed. I want timeout failures to include the current UI tree, so that failing Compose tests can be diagnosed without rerunning them.

The `settle` extension on `AndroidComposeTestRule` polls `done()` in a loop. Between checks it idles the main looper for 50 ms and sleeps 10 ms. When the deadline passes, `check` throws with only "condition not met in $timeoutMs ms". The new account, sign-in and signed-out tests lean heavily on `settle` with text lookups such as "PREMIUM PAUSED." and "MARIA PAPADAKI". When one of those misses, the question is always what text was actually on screen. The plan is to append the semantics tree from `onRoot(useUnmergedTree = true).printToString()` to the message. I use the unmerged tree so that individual text nodes inside cards appear.

The dump sits inside the lazy message block of `check`, so it is only built on failure. Printing the root can itself throw, for example if there is no root or several roots. So I wrap it in `runCatching` and fall back to an empty string, and the original timeout stays the reported error. Callers need no change. To test it, make a wait fail on purpose and check that the message contains node text.